On the attendance screen, the month label above the week calendar ("MM월") does not follow the calendar when the user swipes the week strip into another month. It keeps showing the month it started on, which is misleading. Swiping into a new month should relabel the header with that month, zero-padded, while the selected date (today) stays selected even after it scrolls out of view.

The calendar is a MaterialCalendarView shown one week at a time, with a separate select_month TextView as its header. The header probably gets set once from the initial or selected date, and nothing updates it when the visible page changes. So after a swipe the week can show days of the next month while the label still names the old one. The fix should key off the calendar's page or range change rather than the date-selected callback, because a swipe does not change the selection. The label should come from the visible week's start, which is also what the test checks. Selection must stay untouched, so the listener must not call setSelectedDate or clear it.

In the test I swipe right to left near the bottom edge of the calendar, with a DOWN, MOVE and UP sequence, and idle after each swipe. I assume the week starts on Sunday, so its start is TODAY minus dayOfWeek mod 7. I keep swiping until that start falls in a different month than TODAY, and after every swipe I assert that a cell for the new week start exists. Then I check the header reads the zero-padded month plus "월". I also check that TODAY's cell is off screen while getSelectedDate still equals TODAY. One edge case is a week that straddles two months. I pin the label to the week's start day, so the label only changes once the week begins in the new month.